URL helpers are scattered across several packages under different names. Examples are AppUrls and ImageUrlHelper under data.config, helper.url, network.url and similar, with methods like formatHtmlUrl, formatImageUrl and getImageUrl. SimilarQuestion and its sibling beans should all resolve question HTML and image paths through one consistent helper API, so callers stop drifting apart.

SimilarQuestion currently imports AppUrls and ImageUrlHelper from data.config. Its getFormatHtmlPath calls AppUrls.formatHtmlUrl(htmlPath), and getFormatImgPath calls ImageUrlHelper.formatImageUrl(imgPath). The sibling beans each reach for a differently named copy: ExamQuestionSummary uses helper.url with formatHtmlPath and formatImagePath, and Goods uses network.url with toAbsoluteUrl. The helpers are being consolidated into config.api, with questionFileUrl for HTML and imageUrl for images. So this bean has to move its imports and switch to those names, or it won't compile once the old classes are gone.

I keep both getters as thin delegations and add no local null or empty checks, because any such handling belongs in the shared helper. One thing to confirm is that questionFileUrl and imageUrl build the same URLs the old methods did, including for empty paths. Remaining callers such as RawPaperDialog and QuestionAnalysisDetailFragment probably need a sweep too. A small test could pin each getter to return exactly what the config.api helper returns for the same input.